Several index fragments each hold their own RxJava CompositeDisposable named helper. Each one creates it when its view is inflated, clears it when the view is destroyed, and returns it from an overridden getHelper(). The same boilerplate is copied into every fragment, including the personal center fragment. I want each fragment to stop owning this helper and handle subscription cleanup in one common place, so fragments only do their own view work.

Right now IndexPersonalCenterFragment declares a protected CompositeDisposable helper. It creates the helper in inflateViews right after inflating fragment_index_personal_center, calls helper.clear() in onDestroyView before ButterKnife.unbind, and overrides getHelper() to return it. The home, collect, ddq, ddq list and nine fragments repeat the same pattern almost line for line. The duplication is the problem. It also means a new fragment can forget the clear call and keep subscriptions alive after its view is gone.

I plan to remove the field, its creation, the clear call, the getHelper override and the now-unused import from each of these fragments together. This only works if getHelper() and the disposable lifecycle are handled elsewhere, probably in BaseChildFragment or a shared view interface. Those other files still need a look to confirm that a default exists, that it is created before inflateViews, and that it is cleared on destroy. Otherwise the presenters calling getHelper() on these views would fail to compile or get null. A test should check that subscriptions added through getHelper() from PersonalCenterPresenter are disposed after onDestroyView, and that a view recreated after that can still subscribe.